On the coupons screen's membership tab, an invited loyalty programme shows an add button, but tapping it does nothing. The consumer has no way to accept the invitation from the list. Tapping that button should accept the invitation: the programme's status becomes added on the server, and the list entry updates in place to show it. Without this, invited memberships sit unaccepted.

Right now the membership list helper builds each MembershipCell with setExpandable(true) and binds it from MembershipCellData, but nothing is wired to the cell's right-box add icon, so taps go nowhere. The adapter is a static nested class, so it has no way to reach state on the helper. The fragment that owns the tab already knows how to call updateLoyaltyProgramStatus and then patch the list through updateUI. I want the fragment to supply the click behaviour rather than teach the list helper about status updates. So the helper takes a View.OnClickListener. The adapter becomes non-static so getView can hand that listener to the cell before bind. The cell then tags the button with its LoyaltyProgram, and the listener reads the program back from the view's tag.

The order matters: the cell attaches the listener during bind, so the listener has to be set first. In the fragment, updateUI currently reads membershipListAdapter. It should instead read the membership tab's own list, so the update-status callback must point listView at that tab before handling the response. A test should tap the first membership row's add icon and check two things: the server's membership status becomes "A", and the adapter's item reports LoyaltyProgramStatus.ADDED.